In ShareDetailActivity.getCommentFragment, the local names `bundle1` and `fragmentTransaction1` have numeric suffixes that hint at a second bundle or transaction that does not exist. That misleads readers. The names should be plain and descriptive, matching the similar method in MyShareDetailActivity, and behaviour must stay exactly the same.

getCommentFragment builds a Bundle holding the viewer's userid, the shareid as "parentid", and the shareuserid as "contentuserid". It passes that bundle to CommentShowFragment.newInstance and then replaces the contentShow_ll_comment container through a FragmentTransaction. The "1" suffixes on `bundle1` and `fragmentTransaction1` serve no purpose, since the method has only one of each. I'll rename them to `bundle` and `fragmentTransaction`. It's the same cleanup I'm doing across the codebase: `bundle1` in MyShareDetailActivity, `tmp` to `text` in SearchActivity, `pojo` to `projection`, `e1` to `e`, and `helpuserid` to `shareuserid`.

The rename is purely local, so nothing outside the method needs to change. I'll leave the misspelled `fragmenmanager` alone to keep this change narrow. The bundle keys and the container id must stay exactly as they are, because CommentShowFragment reads those keys. No new test is needed. A compile plus a manual check that comments still load under a share detail is enough.